Several problems in the calculation screen produce wrong results or silent failures. In POS mode, tapping anything hides the broker and bank profit fields. Decimal or malformed input in the finance amount or the obligation dialog either crashes parsing or is quietly ignored. The police installment details get the wrong period values. The monthly-support total is twelve times too large. A POS calculation that fails leaves the user with no feedback. All of these should be fixed so that POS users see their fields, invalid input gets a clear message, and the totals and periods are correct.

Right now `onClick` sets `til_broker` and `til_bank_profit` to GONE before it even looks at which view was tapped. Its own Javadoc says this happens on POS clicks too, and that only `onPos` brings the fields back. So in POS mode any unrelated tap, such as hiding the keyboard on `ll_hole`, makes those fields disappear. POS appears to be `selectOption == 5`, so I'll wrap the hide in a check for that and reword the doc comment. Other options keep today's behaviour.

Several paths parse user text with `Integer.parseInt` and assume it works. The finance amount check compares the parsed `et_loan_amt1` value against 50000. Input like "60000.5" throws `NumberFormatException` inside the click handler instead of showing the existing snackbar. I'll add a small `isPosAmt` helper that returns false when parsing fails. Unparseable input then takes the same snackbar branch as a too-small amount, with no new message text needed. The `tv_add_convert` button in the add-obligation dialog calls `doAddCusObl`, which reads the five amount fields and five month fields. I'll check those first with an `isWholeNumbers` varargs helper. It skips empty fields, because filling only some rows is normal, and fails on the first non-integer. When it fails I show a short "Enter whole numbers" toast and return before `doAddCusObl` runs or the dialog is dismissed, so the user can correct the input.

The `onAmtDtsPolice` call gets inconsistent period arguments. It is passed `(onLoanPeriodYear - onRemainingPeriod) * 12`, the text of `et_dur_year`, and `onLoanPeriodYear * 12`. The log lines just above it are built from `remainingYear` and `serviceYear`, the values this branch actually computes. I'll pass `remainingYear`, the `et_service_period` text (still replacing "," with "."), and `serviceYear`, so the dialog shows what the calculation used. I should check the constructor's parameter order to confirm these three land in the intended slots.

In the monthly-support branch, `totalAmt` is `oneMonthAmt * onDurationMonth * 12`. The comment just below says the factor converts months to years, for example 60 months at rate 4 giving 1.2. That means `onDurationMonth` is already a month count, and the extra `* 12` inflates the total by twelve. Dropping it is enough. The profit factor code stays as it is.

When the duplicate obligation list is built, `getCusAmt()` can hold 100000000. That value seems to act as a placeholder rather than a real amount, though the exact meaning is unclear. Copying it into `getDuplicateAddArrays` would feed a huge figure into later sums, so I'll store 0 in its place and copy the month value unchanged. The POS calculation's innermost `catch (Exception e)` is currently empty, so a failure leaves the screen half-updated with nothing shown. I'll call `onPosCal()` to put the POS layout back into its expected state. Then I'll write "Financing Amount Not Allowed" into `et_monthly_supp1` so the user gets a visible result instead of stale values.

Tests should cover the following:
- In POS mode, tapping a non-POS control leaves the broker and bank profit fields visible, while in other modes they still hide.
- A decimal or empty finance amount shows the snackbar rather than throwing.
- The obligation dialog rejects "1.5" in any field with the toast, stays open, and accepts partially filled integer rows.
- The monthly-support total for a known monthly amount and month count equals their product.
- An obligation amount of 100000000 contributes 0.
- The police details dialog receives `remainingYear` and `serviceYear`.